The statistics screen's code is harder to follow than it should be. In the header card class, the field that holds the icon's image address is called `title`, so the check that hides the icon when it is empty reads as if it depended on a title. The Fresco controller setup is cluttered with casts that do nothing. Other names (`card1`, a `parent` parameter that is really the row view) mislead too. Clean this up so the names say what they hold. The screen must look and behave exactly as it does now.

Right now `HeaderCard`, the inner `CardHeader` subclass, has a public `title` string. Its only use in the setup code is as a URI: when it is empty the `card_header_ico` drawee is set to `GONE`, and otherwise it goes into `Uri.parse` to build an image request. The doc comment says the icon hides "when title is empty", so anyone reading it would expect a header caption, not an image address. I want to rename the field to `imageUrl` and fix the comment to match, since `CardHeader` itself probably has a notion of title and the current name invites confusion with it.

The controller code builds the request through `Fresco.newDraweeControllerBuilder().setImageRequest(...)`, stores the result as an `AbstractDraweeControllerBuilder` while casting it to `PipelineDraweeControllerBuilder`, then casts it again into a second variable `controller2`, and casts the result of `setOldController` a third time. Fresco's builder methods return the concrete builder type through their generic self-type, so the chain already gives a `PipelineDraweeControllerBuilder`. I can keep one variable of that type, call `setAutoPlayAnimations(false)` on it, and pass `controller.setOldController(im.getController()).build()` straight to `setController`. Once that is done nothing uses `AbstractDraweeControllerBuilder`, so its import goes. The `try`/`catch` that sends failures to `ErrorLogger.log` stays as it is, so a bad URI still ends up in the log and not in a crash.

In `StatisticsCard.setupChildView` the parameters are called `mainCard` and `parent`, but the first is the list item being bound (it is cast to `StatisticsRowItem`) and the second is the row view that is filled in and returned. Renaming them to `cardItem` and `view` makes the method say what it does. The ellipsis rule for long values, the icon resource and the `Color.argb(200, 60, 178, 239)` tint do not change. Likewise `card1` in `onPostExecute` becomes `card`, and the comment in the card's init code that mentions `card1.init()` has to follow. The `setCard` versus `replaceCard` choice on `statisticsCard.getCard() == null` stays as it is.

The three `loadTask.execute(new Void[]{})` calls, in the initial load, the refresh menu item and the `requestCode == 111` result, can become `loadTask.execute()`. This probably depends on `AppAsyncTask.execute` taking varargs, in which case an empty call passes the same empty array. I should confirm that signature before changing it. The refresh guard on `loadTask.status == AppAsyncTask.Status.FINISHED` and the unconditional reload for code 111 keep their logic.

Because `imageUrl` is a public field, every place that currently assigns `HeaderCard.title` has to be updated too, or it will either fail to compile or, worse, set some inherited `title` and leave the icon hidden. I need to search the file for those assignments. Nothing outside this file should depend on it since the class is an inner class of the fragment, but I'll check quickly.

There is no behavior change to assert, so a test should lock in what already holds. A header with an empty or null image address hides the icon. A non-empty one sets a controller on the drawee with autoplay off. A row value over the length limit is still shortened as the comment describes. Refresh does not start a second task while one is running. The build compiling after the rename is itself the main check that no stray `title` assignment was missed.